On the per-interface application traffic page, the utilisation bars are unreliable. An interface whose traffic is small but not zero shows an empty bar instead of "<1%". The outbound "<1%" shortcut opens the inbound report. The outbound calculation is also tied to the inbound byte count. In the device-group menu, a group name containing characters such as & or < does not display as typed. Operators need the bars and links to reflect the traffic in each direction, and group names to appear as entered, so the page can be trusted for capacity checks.

For each row, the page computes utilizeIN and utilizeOUT by rounding the byte counts scaled by 100 against speed1 and speed2. Alongside these it keeps reminderIN and reminderOUT as the modulo of the same scaled value. The bar markup then branches on the percentage. When utilizeIN or utilizeOUT equals 0, it draws a plain white cell with no fill. Next comes a branch whose link text is "&lt;1%". Then comes the `utilizeOUT > 0 && utilizeOUT <= 100` case, which sizes the fill as 65 pixels times the percentage.

The first defect is a copy-paste slip. reminderOUT is computed from inTraffByte instead of outTraffByte, so the outbound remainder reflects inbound traffic. The second defect is in the first branch. It tests only the rounded percentage, so any traffic that rounds to 0 takes the empty-bar path, and the "<1%" branch after it probably never sees those rows. A third slip sits in the outbound "<1%" link, which carries app=ApplicationIN and sends the user to the wrong direction's report.

The cleanest fix keeps the existing branch ladder and tightens the zero test to `utilizeIN == 0 && reminderIN == 0`, with the same change for OUT. A truly idle interface still gets the blank cell, and anything above zero that rounds down falls through to "<1%". I prefer this to rewriting the thresholds, because the remainder variables already exist and appear to have been meant for this. After correcting reminderOUT to use outTraffByte, the outbound test finally means what it says. The outbound link should carry ApplicationOUT. The modulo against speed works as a nonzero check only because the scaled byte count is below the speed whenever the rounded percentage is 0. I should still confirm that speed1 and speed2 cannot be zero here.

For the group menu, I will escape group.getName() once when grDisp is set. I still need to check every later use of grDisp in this file. Text printed inside the link should not be escaped a second time, and if grDisp also goes into an index.jsp?grDisp= query string, the raw name should be URL-encoded there rather than the escaped string reused. That is the pattern the other pages are moving to. Those pages are also moving groupID's default to "-1" so that Integer.parseInt does not fail when the parameter is missing. This page's groupID handling probably deserves the same look.

A test should cover several rows. An interface with zero traffic should show an empty bar. One with a few bytes should show "<1%" in both directions, with the outbound link naming ApplicationOUT. One with large inbound and tiny outbound traffic should show the outbound remainder following the outbound bytes. A group named with & and < should render literally in the menu.